The OSD fragment still builds its adapters from the old `g` and `nb` packages, under names that do not say what they do. The post-flight statistics grid is backed by a class called `ChannelFallback`. The warnings and elements grids use plural-named adapters that no longer match the classes the other OSD fragment now imports. The font-type spinner uses a font-specific adapter. The fragment should draw on the same consolidated adapter set as its siblings, with names that match what each adapter shows. Until it does, the codebase has two diverging copies of the same adapters and is harder to read and maintain.

This fragment wires four grids and a spinner. The elements grid uses `ElementsAdapter`, the post-flight statistics grid uses `ChannelFallback`, and the warnings grid uses `WarningsAdapter`, all from package `g`. The timer grid uses `TimerAdapter`, also from `g`. The font-type spinner gets an `nb.FontSpinnerAdapter`. The name `ChannelFallback` has nothing to do with statistics, which makes the `postFlightAdapter` field confusing. Another OSD fragment is already moving to `adapters.ElementAdapter`, `adapters.StatisticAdapter`, `adapters.TimerAdapter` and `adapters.WarningAdapter`. The receiver fragments are likewise moving to `adapters.StickOrderAdapter` and `adapters.ChannelBarAdapter`. This fragment is the odd one out, and it should point at the same classes.

The change is mostly a re-pointing. I swap the four `g` imports for their `adapters` counterparts and change the field types of `elementsAdapter`, `postFlightAdapter` and `warningsAdapter`. I also update the constructor calls. The constructors keep the same shape, `(context, this, items)`, so the fragment still serves as the callback argument and the item lists stay untouched. I keep the field names as they are to hold the change to a minimum. For the font spinner I use `text.format.HeaderSpinnerAdapter`, which takes the same `(context, fontTypes, fontTypeSpinner)` arguments. The alternative would be `NullSafeSpinnerAdapter`, which is already imported here and replaces `LegacyRateAdapter` in the blackbox fragment. I do not use it because the font spinner probably needs header-style behaviour that the plain null-safe adapter lacks. I should check that `HeaderSpinnerAdapter` actually matches what `FontSpinnerAdapter` did before I rely on it.

One wrinkle stays as it is. `postFlightAdapter` receives `timerItems`, while `timerAdapter` receives `statisticItems`, and `statisticItems` is declared as a `List<TimerItem>`. I am not changing which list goes where. I need to confirm that `StatisticAdapter` accepts the same item type `ChannelFallback` did, or the call will not compile. Likewise, `WarningAdapter` and `ElementAdapter` must accept `List<WarningItem>` and `List<ElementItem>`, and they must accept this fragment as the listener type.

Beyond this file, the old `g` and `nb` classes probably become dead once every caller moves. Those callers include the remaining `g.DeviceListAdapter` and `g.FcListAdapter` users in the pin IO fragment, so those classes stay. A check should confirm that the OSD screen still populates all four grids and the font spinner, and that selections and toggles still reach the fragment's callbacks. It should pay particular attention to the post-flight statistics grid after the class swap.